The download service mishandles two cases. When there is no pending volume, the query result is sometimes left open: a non-empty-check failure on a valid but empty cursor skips the close entirely. If reading a column fails, the cursor is also never closed. And when starting the downloader fails with a PageLoadException, the error is only logged. No completion broadcast goes out and the service never stops, so listeners wait forever and the service lingers. The cursor should always be released, and a failed start should end the service the same way a normal finish does.

Right now `downloadContent` asks `DownloadDatabase.getPendingVolume()` for a cursor. If the cursor is non-null and has rows, it reads `vid`, `name`, `type` and, when those columns exist, `title_id` and `title_name`. It then closes the cursor behind a redundant null check and calls `startDownloadProcess`. Otherwise it logs, broadcasts `VIEWER_DOWNLOAD_SERVICE_COMPLETE` and calls `stopSelf()`. That else branch covers both a null cursor and a cursor with zero rows. In the zero-row case the cursor is never closed. In the happy path, any exception thrown by `getString` or `getColumnIndex` skips the close, because the close is plain sequential code after the reads.

For the read path I want the column reads wrapped so the close runs in a finally block. An exception during a read then still releases the cursor before it propagates to the caller, just as it propagates now. Inside that block the cursor is known to be non-null because of the outer condition, so the null check can go. I keep the existing order: every value is copied out and the cursor is closed before `startDownloadProcess` begins the long download. That way the database resource is not held across network work. Closing in a finally around the whole branch, including `startDownloadProcess`, would break that order, so I don't.

In the else branch I close the cursor when it is non-null, which covers the empty-result case. The null check has to stay here, because this branch is also reached when `getPendingVolume()` returns null. The broadcast and `stopSelf()` that follow stay as they are.

The second problem sits in the method that builds and starts the downloader. When it catches `PageLoadException` it only logs `e.getMessage()`. After that nothing tells listeners the service is done, and nothing stops it. The cleanest fix reuses the same ending the no-pending-work path already uses: send `VIEWER_DOWNLOAD_SERVICE_COMPLETE` through `service.sendBroadcast` and call `stopSelf()`. I could instead try to move on to the next pending volume. But that risks a tight loop if the same volume keeps failing, and it is a larger change in behavior. Signalling completion matches what listeners already expect. One thing still needs a look: whether anything else in the project relies on the service staying alive after such a failure, and whether receivers of the completion broadcast can tell a failure from a real finish. With this change they cannot.

Tests should pin down four things. An empty but non-null cursor is closed, and the completion broadcast and stop still happen. A null cursor takes the same path without error. A cursor whose column read throws is still closed. A `PageLoadException` while starting the downloader produces exactly one completion broadcast and a `stopSelf()` call. The normal path should be unchanged: the cursor is closed before the download starts and the extracted values reach `startDownloadProcess`.